The playlist comparison that the player screens use is called `matches`, and the name hides what it checks. Every call site asks one question: is the playlist this screen shows the one the audio service is playing? This affects the restore step after binding to the service, the sync with the service's current track, the pause, stop and reset menu actions, and the "is this playlist playing" helper. A reader could take `matches` to mean loose or content-based matching. The method should get a name that says it tests for the same playlist, used the same way in every activity, with no change in behaviour.

In this activity, `Playlist.matches` is called in seven places. The restore step after the service connects computes `sameAs` from it and then calls `playTrack(0)` when `audioService.isPrepared()`, or when the service has started on a different playlist. The sync path checks `servicePlaylist` against `playlist` and then against `newPlaylist`, and returns early if neither one matches. The `MENU_PAUSE`, `MENU_STOP` and `MENU_RESET` handlers use it to decide whether the selected row is the track the service is playing. `isCurrentPlaylistPlaying` wraps the same test. In every case the question is whether two playlist objects stand for the same playlist, so the name should say that.

I am renaming the method rather than adding a second, clearer method next to `matches`. Keeping both would leave two ways to ask the same question, and later code could pick either one. The other screens use exactly the same pattern (Radio6736, Radio43336, Podcast3866), so the new name has to reach all of them at once. The declaration in `Playlist` has to be renamed too. That class, and any other caller such as the audio service, still needs a look so nothing is left calling the old name. If anything is missed, the build fails rather than misbehaving quietly, which is the outcome I want.

This is only a rename, so the conditions around each call stay as they are. That includes the `isCurrentIndex(index)` checks, the `setPlayerType(3)` and `setAutoStart(false)` calls, and the order of the `servicePlaylist` comparisons. The main edge case is null. `audioService.getPlaylist()` may return null when the service has nothing loaded, and `newPlaylist` may be null too. The renamed method must treat a null argument exactly as `matches` did. It must also stay correct in both directions, because the sync path calls it on the service's playlist while the other sites call it on the activity's playlist.

A test should confirm that the renamed method gives the same result as before in three cases: the same instance, a different playlist, and a null argument. It should also check that it agrees when called from either side, since both directions are used here. Beyond that, a full build is the real check that every caller was updated.